The favorites header builder uses a local variable named `str` for the "Favoriten" title. That title is shown in the header and also passed on when the header is tapped. The generic name hides what the value means. Rename it so the code reads clearly, with no change in behaviour.

In FavoritesHeaderTask the header is inflated from offerista_category_header. The string "Favoriten" is stored in a local called `str` and set on `category_header_title_view`. The anonymous click listener captures the same `str` and puts it into the intent as the "title" extra, together with `thumbstype` 2, before starting OfferistaThumbsActivity. The only problem is the name. `str` says nothing about its role, and the comment above it has to explain that it is the title.

I'm renaming the local to `title` and updating both of its uses and the comment. That keeps a single shared value for the view text and the extra. Inlining the literal twice would risk the two drifting apart. The variable is only assigned once, so it stays effectively final for the listener. The "title" extra key and the value sent do not change. The same tidy-up applies to the PromptMenuListener constructor, whose `str` parameter becomes `action`. No test change is needed beyond confirming that the intent still carries "Favoriten" under "title".